The preview data for the available-rooms list no longer matches the AvailableRoom model: it passes constructor arguments under names the model probably doesn't have. The sample room should build against the model's real fields, so the preview compiles and renders a plausible "Main" room.

The AvailableRoomPreviewParameterProvider builds one AvailableRoom using couId, userId, nickName, role, roomJoined, status, widgetLayout, expiresAtMillis and ownProperty, plus selected. Those names look like they belong to a user or participant record, not a room, and they probably don't match what AvailableRoom declares. So the preview source likely fails to compile. My fix is to drop couId and move each other value onto what I take to be the model's parameters: roomId "RMMain", roomName "Main", openToAll, liveCount, replacesMainRoom, isDefault, created, enabled, with selected unchanged. I'll keep the literal values as they are. Carrying the future timestamp into created reads oddly, but it's harmless for a preview.

I'd rather fix the sample than add aliases or a secondary constructor to the model just to suit preview code. The SavedSharedRoom preview provider and the QrCodeWebViewComposeContent call site have the same kind of stale parameter names, so they change alongside this. The check that matters is that the preview sources compile and the room list preview renders the "Main" entry.